The Vidaa remote base screen no longer fits the shared fragment base and the Vidaa view model it relies on. Its binding type bound is looser than the base fragment's. Its own view model field collides with one the base declares. It also reaches the app repository through an accessor and lookup method that the rest of the code no longer uses this way. Its device-guard helper's name suggests a null check rather than "run this on the current device". The screen should build cleanly against the current base and repository APIs, with Vidaa key presses and voice app launches behaving as before.

Today BaseControlVidaaFragment declares its type parameter as a plain ViewBinding but hands it straight to BaseFragment, whose parameter is bounded by ViewDataBinding. That mismatch alone stops the generic from resolving, so I tighten the bound to ViewDataBinding to match the base. The Roku counterpart already uses that bound. The class also declares a private viewModel for VidaaViewModel while BaseFragment exposes its own viewModel for DeviceViewModel. Since the base's field is being renamed to deviceViewModel, the name is free, and I make the Vidaa one non-private. Concrete Vidaa screens can then reach the shared, activity-scoped VidaaViewModel directly. The getViewModel() calls stay as they are.

The guard helper, checkCurrentDeviceNull, vibrates, queries the database for the current device and passes it to handleDeviceClick with loading enabled. handleDeviceClick then decides whether the action runs. The name reads like a boolean check, so I rename it to describe what it does, in line with the Roku fragment's rename of its own guard. sendKey is its caller in this file, and I update that call. Other Vidaa subclasses probably call the old name too and still need a look. I also switch the handleDeviceClick call to positional arguments. Its parameter names may not be device, showLoading and action any more, so I need to confirm the order there is device, loading flag, action before I rely on position.

In the voice handling, both app lookups currently go through getAppRepository().getAppByName. I move them to the view model's repository property and the repository's find method, assuming VidaaViewModel and the repository now expose those. Behaviour stays the same. The keyword path still strips the matched keyword from the lowercased text, trims it, and falls back to an empty string when appName is null. The no-keyword path still passes the original, non-lowercased text. Both still run on Dispatchers.IO with TypeDevices.VIDAA. I keep these inputs exactly as they are so matching does not shift. I also check that VIDAA is the current spelling of the enum constant, since other screens moved to upper-case names.

A test should pin down four things. sendKey forwards the key code and both flags to VidaaViewModel only after the device lookup and handleDeviceClick allow it. A keyword command looks up the trimmed remainder of the lowercased text under VIDAA. An unmatched command looks up the full original text. A null lookup result still logs "Sorry, this action is not available".